The route and navigation-argument lookups in our ViewModels get the Kotlin class through a helper, kq.x_2.a, whose name says nothing about what it does. Readers can't tell what the call returns without digging into it. These lookups should call the standard Kotlin reflection entry point by name, so the code reads plainly and behaves the same.

PackagePaymentViewmodel reads its PackageConfirmParam from the SavedStateHandle through z4_2.f, passing x_2.a(PackageConfirmParam.class) as the class token. The result is cast to PackageConfirmParam, so the second argument is presumably a KClass. Nothing in the name x_2.a says that. I want each call site to say what it asks for. Kotlin's Reflection.getOrCreateKotlinClass is the usual way for Java to get a KClass, so I'm using it directly rather than renaming or wrapping x_2. This only keeps behaviour the same if x_2.a is really that same lookup. I still need to check that before I swap it. If it caches or does anything extra, the swap is not neutral.

The same pattern shows up in many ViewModels. Some call z4_2.f, some call NavArgsLoader.getArgs, and some call NavArgsLoader.loadRoute. They all get the same change, and the kq.x_2 import goes away wherever it has no other use. A test should build each ViewModel from a SavedStateHandle that holds a valid route. It should check that the decoded param comes through intact and that the cast still works.